The GoodDetailModel field that holds the parsed exchange (points-redemption) item is called goodDetail2. The name says nothing about what it holds and is easy to mix up with goodDetail. It should be renamed so that code reading it, mainly the product detail screen, is clear about using exchange data.

Right now GoodDetailModel keeps two detail objects. One is goodDetail. The other is goodDetail2, an EXCHANGE that is filled from the response's "data" object only when status.succeed is 1. The "2" suffix hides the fact that this is the exchange item with its integral price, style name, description and pictures. B2_ProductDetailActivity reads it in getList for any flag other than 0. It also reads it when it fills the web description, the brief text and the "积分:" price label. I'm renaming the field to exchangeDetail instead of folding it into goodDetail, because the two have different types and drive different paths in the UI.

This is a pure rename, so parsing and the succeed check stay as they are. Every reader has to be updated, including the Javadoc on getList. Since the field is public, I still need to search the rest of the project for any other reference to goodDetail2. A compile proves most of it. A quick check is that the exchange screen still shows pictures, description and integral.